The tag settings screen should list the user's tags. Tapping a row opens the rename dialog, and tapping its delete icon asks for confirmation before the tag is deleted. Today the list is fed by an adapter meant for days. The existing tag handlers take an untyped argument and cast it, so they don't fit a tag list's callbacks. The confirmation dialog should be shown under the same delete action that onResult handles.

Right now DeleteColorDialogHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to Tag, and TagSelectHandler does the same. The fragment is moving to a tag-specific adapter whose callbacks are typed as (Tag) -> Unit. For these handlers to be passed straight in, they have to be Function1<Tag, Unit> with an invoke(Tag) that returns Unit. I'd rather type the handlers than wrap them in more lambdas inside initRecyclerView, because the handlers already hold exactly the behaviour the old inline lambdas had. The dialog is also shown with tagSettingFragment.deleteAction as its fragment tag. I'll switch that to the fragment's DELETE_TAG_EVENTS_ACTION, through getDELETE_TAG_EVENTS_ACTION(). That is the value the old inline code passed to showConfirmDialog, and deleteAction probably no longer lines up with it.

The rest of invoke stays as it is. The null-parameter check on "it" still runs first. The tag is still stored before the activity check, so it is kept even when no dialog is built. The null guards on the fragment manager and confirmDialog stay too. A test should check that invoking the handler with a tag sets the selected tag and shows confirmDialog under the delete action's tag. It should also check that with no activity, the tag is still stored and nothing is shown.